The app.model classes, LoggedInProfile among them, compare fields in equals() through pi.b_2.a, a helper whose name says nothing about what it does. Equality should use the standard Kotlin null-safe equality intrinsic, so readers can tell at once what equals() does and every model class is consistent.

Right now LoggedInProfile.equals() returns true on identity. Otherwise it checks the type and then compares appTourContent through b_2.a, imported from pi. The call site shows it is a two-argument equality check. I take it to be a null-safe equals, because the sibling classes document null fields hashing to 0, but I should confirm that in pi.b_2 before relying on it. The name is unclear and tells a reader nothing, so I want to use Kotlin's own Intrinsics.areEqual, which compares with null handling. The same call appears in many app.model classes, so I am replacing it in all of them rather than wrapping it or renaming b_2 locally. That way every equals() reads the same.

For LoggedInProfile this means swapping the pi.b_2 import for kotlin.jvm.internal.Intrinsics and changing the one call. The k_2 import and hashCode stay as they are. The edge cases are both lists null, one null, and equal content in different list instances. A test should pin down that each of these gives the same answer as before.